Several names in the Piante activity mislead readers. The parameters of avviaConRitardo are called ritardo_primo and ritardo_secondo, even though they are the timer's total duration and its tick interval. The exit popup's buttons are called buttonOk and buttonRiprova, but they are the "esci" and "continua" buttons. The wanted outcome is names that say what each thing is, matching the other game activities, so the code is easier to maintain.

In Piante, avviaConRitardo passes its two ints straight into new CountDownTimer as the millisInFuture and countDownInterval arguments. The names ritardo_primo and ritardo_secondo suggest two separate delays, which is wrong. I am renaming them durata and intervallo, the same pair the sibling activities Numeri, Somme and Lettere use for their own avviaConRitardo. In lanciaPopupUscita, buttonOk is bound to popup_menu_button_esci and buttonRiprova to popup_menu_button_continua. I am renaming them buttonEsci and buttonContinua so each name matches its view id.

These are purely local renames: method parameters and local variables inside one method. Callers and anything outside those methods are unaffected, and the behaviour of the timer and the click listeners stays the same. The only risk is missing a use inside the method bodies, and the compiler would catch that. No new test is needed beyond checking that the build passes and the exit popup still closes or continues as before.